The track-info download listener no longer matches the code around it. The metadata downloader now expects a different listener interface and callback name, and the Audio263962 activity exposes showTrackInfoDialog as an instance method. The listener must compile again so the track info dialog still appears once stream metadata arrives.

Right now TrackInfoDownloadListener implements StreamMetadataDownloader.DownloadListener. Its onComplete callback hands the metadata to the static helper Audio263962.showTrackInfoDialog(audio, item, trackInfo). Nearby classes such as TrackInfoFallbackTask and TrackInfoLoadedCallback are switching from static Audio263962 helpers that take the activity as an argument to calls on the activity itself. The download side now uses MetadataFetchTask.DownloadListener, and its success callback is named onDownloaded. So the listener has to implement that interface, rename its override, and call audio.showTrackInfoDialog(item, trackInfo) directly. Keeping a static bridge would only keep the old style alive in one place.

The behaviour should stay the same: arriving metadata still opens the dialog for the same item. I still need to check that the other override further down the class matches whatever MetadataFetchTask.DownloadListener declares now. A test should confirm that delivering a StreamMetadata through onDownloaded shows the dialog for the stored item.